In the addresses adapter, the list that drives the rows is called detailObjs even though it holds SimpleAddressObj items, not DetailObj. It sits right next to detailObjsList, which really is a list of DetailObj. Its public setter is named the same misleading way. Readers mix up the two lists and can pass the wrong one. The field, the constructor parameter and the setter should say they carry addresses, so the adapter reads clearly. Row behaviour must not change, and an empty or null list should still give zero rows.

Today the adapter stores a List<SimpleAddressObj> in a public field named detailObjs, alongside a List<DetailObj> named detailObjsList. onBindViewHolder takes the title and subtitle of each row from detailObjs. getItemCount returns its size, or zero when it is null. The constructor comment has to explain that detailObjs drives the rows while detailObjsList is only searched on tap, and that explanation exists only because the names point the wrong way. I am renaming the field, the constructor parameter and setDetailObjs so they say "addresses", and updating the doc comment and the null-handling comment in getItemCount to match.

I could rename detailObjsList instead, but it really does hold DetailObj, so its name is accurate. The mismatch is only on the address list. I am keeping the same types and the null-tolerant count, so behaviour stays identical. A null list set through the setter still yields zero rows.

Because the field is public and the setter is public, callers elsewhere in the project that touch detailObjs or call setDetailObjs probably need updating too. I will search for both names before building. The same cleanup of vague names such as the loop variables detailObj1 and obj1 and the parameters fileName and Drawable1 is happening in the navigation adapters and Statics, so I will keep the wording consistent across them. A test should check that getItemCount is zero for a null list and equals the list size otherwise, and that binding a position shows that address's title and subtitle.